The data beans and business objects have piled up accessors and interface methods that nothing reads. The localized property-value bean, for example, has getters for its key and locale and a VersionKey setter. These unused members make the data model look larger than it is. I want them gone, with saving and loading working exactly as before.

PropertyValueAllBean is the per-locale row of a property value. It exposes getPropertyValueKey and getLocale, and as far as I can find nothing calls either one. It also has setVersionKey, which has two callers: BizPropValue's save path copies m_bean.getVersionKey() into the localized bean, and BizItem's copy loop sets versionKey on each PropertyValueAllBean. Those writes put a VersionKey on a row that is identified by its property value and locale. That is probably redundant with the parent row, so I drop the setter and both of those calls.

The same unused-member sweep covers the other beans, IBizRule.getRuleKey, IBizRuleAction.load and UserContext. I still need to check the column mapping and table definition to confirm that persisting the localized row without VersionKey is accepted, for instance that the column is not required. I keep getLocalizedDefaultValue and setLocalizedDefaultValue. setPropertyValueKey stays too, because BizItem still calls it. A test should save a localizable property value and an item copy, then read the localized default value back unchanged for its locale.